In the article list, an item whose publish time cannot be parsed keeps whatever time text its recycled row showed before, so it can display another article's time. When the time cannot be read, the row should show no time at all.

In ArticleAdapter's bind, publishTime is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat and shown as "MM-dd HH:mm". Some paths instead set tvTime to a red "[定时发送]" label. When parse throws a ParseException, the catch block only prints the stack trace and never touches tvTime. Because BaseQuickAdapter recycles view holders, the TextView still holds the text from whatever item was bound to it before. That is how a stale or wrong time appears.

The smallest fix is to set tvTime to an empty string inside the catch. I prefer this to hiding the view because it keeps the layout stable. I prefer it to clearing tvTime up front because the try block already sets the text on its successful paths. The comment that says the time is not set on failure needs updating to say it is cleared. A test should bind a valid item and then an unparseable one to the same holder, and check that tvTime is empty afterwards.